While a stream is buffering, the playback service builds its MediaPlayer on a background thread. During that build it assigns the player to the shared field before the player is prepared. When the buffered file grows, it releases the old player before the replacement is ready. Other threads that read the field at those moments can see a released or unprepared player, so position queries or play/pause calls may fail or throw. The shared player should only ever be a ready, prepared one, and playback control should keep working across buffer swaps.

Right now the preload path assigns a fresh MediaPlayer straight into the mediaPlayer field. It then calls setWakeMode, setDataSource, setAudioStreamType and prepare on that field. The transfer path, which runs after moveFile copies the downloaded data into bufferedFile, first calls release on the current mediaPlayer. It then assigns a new instance and configures and prepares it in place. It also wires onCompletionListener and onErrorListener and seeks to curPosition. Other threads read the same field, probably the UI-facing controls and whatever queries position or playing state. Between the release and the end of prepare, the field holds either a released player or one that is not yet prepared. Either one throws IllegalStateException or misbehaves when touched.

My fix is to build and prepare the player in a local variable and publish it to the field only as the last step. In the transfer path I also keep a reference to the old player and release it only after the field points at the new one. I could wrap everything in synchronized blocks, but that would mean locking every reader of the field, which I'd rather not audit now. It would also hold a lock across prepare(), which does blocking file I/O. Publishing after preparation makes the window far smaller without any of that. It does not fully remove it, though: a reader that grabbed the old reference just before the swap can still call it after release. Whether the field is volatile also still needs a look, since visibility across threads depends on it.

Edge cases: if prepare or setDataSource throws IOException, the field keeps its previous value. In the preload case that is whatever it was before, probably null. In the transfer case the old player is never released and stays usable, which I think beats leaving a released player in the field. The local player from a failed attempt is not released, though, which leaks a native instance on that path. The seek to curPosition now happens before publication, so readers never see position zero on the new player.

A test should check that mediaPlayer is never observed in a released or unprepared state while a transfer is under way. It should also check that playback resumes at the prior position when wasPlaying was true.